The picture picker's grid should no longer depend on the Glide image-loading library, which the SDK probably wants to stop bundling. Each tile must still show its picture: the in-memory bitmap when the item has one, otherwise the image at the item's URI.

Today `getView` in `QOSImageGalleryGridAdapter` has two paths. If the item has a bitmap, it calls `Glide.clear(image)` and then `setImageBitmap`. If not, it asks Glide to load `item.getUri()` with `centerCrop()` into the view. Those two calls are the adapter's only use of Glide. Replacing the second with `image.setImageURI(item.getUri())` removes the dependency with the least code. `setImageURI` is synchronous, so a recycled view carries no pending request. That makes the `Glide.clear` call unnecessary, and it can go. The selection-number text is untouched.

I lose two things. First, `centerCrop()`: the tile's ImageView scale type in the layout still needs a look so tiles keep filling their cells. Second, asynchronous, downsampled decoding: full-size photos are now decoded on the UI thread, which probably matters for large galleries. A test should open the gallery activity against a fake MediaStore provider. It should check that the first item carries a bitmap, that the rest carry `file://` URIs, and that building tiles through the adapter works without Glide and still shows selection numbers in tap order.